The date helpers in the shared utility library need cleaning up and extending. The routine that strips the time of day from a date/time has a name that reads like it trims the date itself, so callers misread it. There is also no simple way to build a midnight date from year, month and day, or to read the month or year back from a date, so callers write their own Calendar code. The helpers should also build against the relocated error class and logging formatter. Existing formatting, arithmetic and difference behaviour must stay the same.

The date helper class formats dates with a SimpleDateFormat pinned to DarUtil.TIME_ZONE_GMT. It adds amounts to date fields and computes the difference between two dates. It also has truncateDate, which throws RuleError for an empty input and returns the date with its time dropped. Its trace output turns dates into text with Log.toString. The new database and text helpers import RuleError from the error subpackage, and one of the database helpers imports LogUtils. So this class should import RuleError from com.ixtenor.techserv.tsutil.error and call LogUtils.toString in its libTrace messages. I still need to check that LogUtils exposes a toString that accepts a Date and that the other callers of Log.toString are migrated too.

I am renaming truncateDate to discardTimeComponents because "truncate" is ambiguous. It can be read as cutting the date down to a month or year rather than dropping hours, minutes and seconds. I am not changing the body, only the name and its javadoc context. Every call site of truncateDate elsewhere in the project has to be updated in the same change, or the build breaks. I could keep a deprecated alias, but the callers live in this same codebase, so a clean rename is simpler.

The new helpers are createDate(year, month, day), getMonth and getYear. For createDate I call Calendar.getInstance, then clear() before set(year, month, day). That leaves the hour, minute, second and millisecond at zero instead of keeping the current time of day. The month is 0-based to match Calendar, and the javadoc says so. Because the calendar is lenient, month 12 rolls into January of the next year. I document that on purpose, since some callers probably compute "next month" by adding one. getMonth and getYear simply read Calendar.MONTH and Calendar.YEAR.

One edge case worries me. These new helpers use the default time zone of Calendar.getInstance. The formatting code in this class formats in GMT. A date built by createDate and formatted through this class could therefore show a different day when the server is not on GMT. I am keeping the default zone, because that matches how Calendar-based callers behave today. The javadoc only promises 12 AM, so this needs a careful look by anyone mixing the two paths. getMonth and getYear also do not guard against null, unlike discardTimeComponents, which goes through RuleError checks.

Tests should pin down several things. createDate(2020, 0, 15) must give January 15 at midnight with zero milliseconds. Passing month 12 must give January of the following year. getMonth must return a 0-based value and getYear must match the year given, both round-tripping through createDate. discardTimeComponents must keep its previous result on a date with a non-zero time and must still throw RuleError on an empty input.